Table statuses are written as bare numbers throughout the cash desk code: 1 for an idle table, 2 for ordering, 3 for eating, 4 for paying and 5 for paid. In the table-restoring and floor-listing logic, checks like "status > 1" or "status == 3" do not say what they mean, and a reader has to remember the mapping. I want every table-status check here, and in the other places that handle tables, to use shared named values, with behaviour exactly as it is now. That way a wrong number is harder to slip in and the code reads as intent.

In this manager, the loop that restores tables resets a table whose order cannot be found. It sets orderId to 0, status to 1, combineId to 0 and clears shareId. When the branch setting's online method is 1 and the status is greater than 1, it does the same reset and updates the table row. When the online method is 1, the status is exactly 1 and shareId is non-zero, it records the table id in errTableKey. The floor listing keeps only status-3 tables for the recheckout floor. The same numbers appear in the internet message reader, in RestaurantWorker's founding, turnTable, shiftProduct and combineTable, and in SubbranchTableData's reset. They all need to move to one shared set of names in ApplicationConfig so they cannot drift apart.

I'm keeping the status as an int and naming the values, rather than introducing an enum. The status is stored in the table rows and copied from downloaded table data, so an enum would ripple into persistence and message parsing. That is far more than a readability change should touch. One comparison needs care: "getStatus() > 1" depends on the ordering of the values. The named idle value must stay 1, and the others must keep their numeric order, so that "greater than idle" still means any occupied state. The getOnlineMethod()==1 checks are a different setting, not a table status, so I leave them as they are.

Since behaviour must not change, a test should pin the constant values to 1 through 5 in the current order. It should also run the restore path with an orphaned table and with the online method set to 1, and check that status, combineId and shareId reset as before. The recheckout floor should still list only eating tables. Other literal status checks elsewhere in the project probably still exist and need a look.